Saved filters, whether memorized or stored in table settings, lose information after a restart. Their text form cannot express a formatted value with its label, a particular missing-value kind, or NOT wrapped around an OR. Conditions should be saved and restored exactly, so users get back the filter they built.

Today Jackson writes an ICondition as its toString text and reads it back through ConditionParser. Anything the parser cannot express is dropped. A DataValueFormatted inside an IN list keeps only one of its value and its label, a MissingValue kind collapses, and a negated OR probably gets flattened or changes meaning. I plan to make conditions serialize structurally instead: type info by simple class name on ICondition, and field access. That means every value class a condition holds has to be buildable by Jackson. DataValueFormatted has final fields and only a two-argument constructor, so I will mark that constructor @JsonCreator and name its parameters nativeValue and formattedValue to match the fields.

The nested nativeValue is an IDataValue. It can only be read back if IDataValue carries polymorphic type info, and that still needs a look. A null formattedValue should round-trip as null. The restart test should save an IN whose values include a DataValueFormatted("F", "Female") and a MIS_ERROR missing value, and it should check that both come back equal to the originals.